Several Glide listener callbacks and helper methods still carry meaningless parameter names like `o`, `b`, `isC`, `holder1` and `para5`. This makes the callbacks hard to read and review. The parameters should get descriptive names that match what the values mean. Behaviour must not change.

In this dialog, the `RequestListener<GifDrawable>` passed to `setCornersGif` declares `onLoadFailed` with parameters named `o` and `b`, and `onResourceReady` ends with `b`. Both callbacks just return false, so Glide handles failure and display itself. The names say nothing. A reader has to remember Glide's interface to know that the `Object` is the load model and the boolean is the is-first-resource flag. I'll rename them `model` and `isFirstResource` to follow Glide's own parameter naming. That makes this listener read the same as the Bitmap listener in the audio player, which I'm cleaning up the same way.

This is a pure rename. The signatures, the annotations and the false return values stay exactly as they are, so the overrides still match. There is no logic to test. Compiling is enough to confirm the overrides still bind. The other files with similar names (`isC`, `holder1`, `para5`, `o` in the click handlers) get the same treatment in the same pass.